The statistics row factories (CAN data on phone and tablet, equipment, fuel and the rest) call a getter for the distance, motor-time, liters, number or time formatter every time they format a single value. A screen with many rows therefore probably rebuilds the same formatter again and again. The formatters should be shared, ready-made values that every factory reuses, while each row's displayed text stays exactly as it is now.

Today each row in CANDataPhoneFactory wraps a request field in formatNullable and passes it the result of a fresh call such as getMotorTimeFormatter(), getDistanceFormatter(), getLitersFormatter() or getNumberFormatter(). The sibling factories follow the same pattern, and EquipmentTabletFactory also uses getTimeFormatter(). Because these are function calls, they probably construct a new formatter each time, so one screen repeats the same work many times. Formatters carry no per-row state here, since each is used only to turn one value into text, so building each one once and sharing it is the natural fix.

I will define each formatter once as a property, distanceFormatter, motorTimeFormatter, litersFormatter, numberFormatter and timeFormatter, where the getters now live, and replace every call site in all the factories in the same pass so no caller is left pointing at a removed getter. A lazy property keeps the first-use cost off startup. I am not adding a per-factory cache because the same formatters are used across phone and tablet factories. formatNullable keeps its signature, and null handling stays inside it. One thing to check is whether any formatter depends on the locale. If it does, a value built once could go stale after a language change. Tests should confirm that each factory still produces the same text for sample values and for nulls, and that reading a property twice returns the same instance.